The home-skin menu list has no test coverage. Nothing checks how each menu row renders from its skin config entry. A row with an image should show the title and the finger hint. A row without an image should fall back to the plain layout and hide the finger. Regressions here would only show up on a device. I want a Robolectric test next to the existing dialog and adapter tests in the recharge dialogs test class that pins this behaviour. Adding it should not duplicate the RecyclerView setup boilerplate that the five-withdraw steps test already carries.

The five-withdraw steps test builds its RecyclerView inline. It creates the view on the activity and gives it a horizontal LinearLayoutManager. It sets the Recharge2FiveWithdrawAdapter, puts the list as content view and idles the main looper. Then it measures at 2000 by 400 exactly and lays out at that size before reading children. A second adapter test needs exactly the same sequence, only with a vertical layout manager and a different adapter. Copying the block would leave two near-identical setups to keep in step.

So I'll pull the setup into a private helper that takes any RecyclerView.Adapter<?> and an orientation and returns the laid-out list. The fixed 400 height is fine for one horizontal row. It would clip a vertical list, though, so fewer children would be bound than the menu entries I'm checking. I'll measure and lay out at 2000 by 2000 instead. That height gives a vertical list of a couple of rows plenty of room. For the horizontal withdraw steps, the only change is extra height, so the existing assertions on children 1 and 3 should still hold. The withdraw test then shrinks to building its steps and calling the helper with HORIZONTAL.

The new test feeds OperationHomeSkin2_2Adapter two SkinConfigData.Rule_menu entries, built from image, title and jump id. The first has "a.png", "turn" and 54. The second has an empty image, an empty title and 39. For the first row I'll assert that tv_title reads "turn" and that iv_finger is VISIBLE. For the second I'll assert that ll1 is GONE, ll2 is VISIBLE and iv_finger is GONE. That pins both branches: the image-driven layout switch and the finger indicator tied to the jump id.

These expectations are my reading of the adapter, and I still need to confirm it against the adapter itself. The key questions are whether the empty image is what selects ll2 over ll1, and whether 54 and 39 are the jump ids that decide the finger's visibility. If the finger actually depends on something else, the assertions need adjusting rather than the adapter. I also need to check that Rule_menu has a constructor taking image, title and jump id in that order. I'll look up view ids through the existing id(...) helper, by name, as the other tests do.

Edge cases worth remembering: child indices from getChildAt are only reliable because the whole list fits in the laid-out area, which is why the larger measure matters. Also, the helper replaces the activity's content view each call, which is fine since each test uses one list. Only imports for SkinConfigData and the adapter need adding; no production code changes.